On the change-avatar screen, reopening the date picker does not start from the date already shown in the date field. The shown text is a display format, but the picker expects the saved format, so the existing date is wrongly seeded. It should open on the date shown, and start normally when the field is empty.

Right now ChangeAvatarFragment hands pickDate whatever tv_date currently shows, passing the raw text. After a selection, onDateSelected writes newDate into that same field. So the second time the picker opens, it receives preview-formatted text instead of the stored format it probably parses. When the field is blank, it receives an empty string, which the picker may not treat the same as "no date".

There is already a utility, revertDatePreviewToSave, that converts preview text back into the save format. I will use it on the field's text before passing it in. I would rather convert at this call site than change how the field displays, because the display is meant for the user. An empty field should become null through ifEmpty so the converter never sees "". A test should cover two cases. Opening the picker after a date is shown should seed it with that date, and opening it with an empty field should pass null. Other pickDate callers probably need the same check.